The ParticleEmitter constructor takes its first argument, the number of particle slots, under the unclear name "arc". The Javadoc repeats that name. Readers of the signature or docs can't tell that it sets the emitter's capacity. The parameter and its doc should say plainly what it means.

Right now the constructor's first parameter is named "arc". Its only use is to set this.capacity and to size particleData as arc * 9 ints. The Javadoc also says it "holds arc slots of 9 ints each". So the value is simply the slot capacity, and naming it capacity makes the signature self-explanatory. It matches the field it sets, and the doc comment reads naturally. Because the parameter now shadows the field, the assignment has to use this.capacity = capacity, which it already does. The array size then comes from the parameter, the same value as before.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. The allocation size and the stored capacity stay exactly as they were. A test only needs to confirm that an emitter built with some capacity n reports capacity n and has a particleData length of n * 9. In a related cleanup, an unused local placeholder in the menu setup gets removed.